On the stock transfers screen, several list loads can be running at once. Changing the status filter, typing a search, picking a warehouse and pulling to refresh each start one. Whichever server reply arrives last wins, so a slow older reply can overwrite the list for the newer filter or search. The screen then shows transfers that don't match the controls. The list should always reflect the most recent request. The refresh spinner should not switch off while a newer load is still in flight.

Today `loadTransfers()` sets the spinner on and calls `uiScope.launch`, then awaits `api.getTransfersList` with the current status, search and warehouse. When the reply comes back it replaces the warehouse options, submits the list and toggles the empty view. Nothing ties one call to the next. Two overlapping calls both write to the adapter, and their order depends only on network timing. Each call's `finally` also turns the spinner off, so the first load to finish hides it even though another load is still pending.

My fix keeps a `loadJob` field, cancels the previous job before launching, and stores the new one. The coroutine is cancelled while suspended in the API call, so its UI writes after the await never run. This is the same pattern the screen already uses with `searchJob` for debounce. I prefer cancellation to comparing request tokens after the fact because it also stops work that no longer matters.

Two details follow from cancelling. First, the generic `catch (e: Exception)` would swallow `CancellationException` and show a toast about cancellation, so I rethrow it in a catch placed ahead of the generic one. Second, the `finally` block still runs in a cancelled job, so I guard the spinner reset with `isActive`. The newer load then owns clearing it.

The purchase orders, vendors, reports and stock adjustments screens have the same shape and get the same treatment.

A test should fire two loads where the first reply is slow, and check that only the second list is shown. It should also check that no toast appears, and that the spinner stays on until the second load finishes.